Throughout the app, view lookups still wrap `findViewById` results in an explicit `(View)` cast. This includes the `nearlistingview` lookup in `TAB_Trip_Idea`'s list adapter. The cast does nothing and lint flags it as redundant. We want these casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the adapter's `getView`, `TAB_Trip_Idea` inflates `global_search_listing` and fills a holder. The `nearlistingview` field gets `(View) convertView.findViewById(R.id.nearlistingview)`. `findViewById` already returns a `View`, so that cast cannot change the type or catch anything. It is only noise, and lint probably reports it as a redundant cast. The same habit appears in the other adapters that inflate this layout. It also shows up in fragments and activities that fetch tab indicators such as `neraby_view`, `latest_view` and `fav_view`.

I drop only the `(View)` cast. The narrowing casts to `TextView`, `ImageView` and `LinearLayout` stay as they are. They probably still compile as long as `findViewById` returns a plain `View`. Removing them needs a look at the generic `findViewById` signature and the compile SDK, so I leave them for a separate pass. Dropping the `(View)` cast is only safe if `nearlistingview` is declared as a `View` or a supertype. Each holder field needs a quick check for that. No runtime behaviour changes, so a clean compile is the thing to confirm.